The generated view-binding classes for several screens, including the convenient-payment activity, look up and cast their views through a project-local helper, not through the binding library they already depend on for Unbinder. That leaves two implementations of the same lookup-and-cast logic. Error messages and behaviour can drift between screens, and the helper has to be maintained by hand. All of these binding classes should use the library's own lookup utilities. Each screen should still bind the same fields, report a missing or mistyped view the same way, and route clicks exactly as it does now.

In this binding class the constructor fills every field of the activity through `ViewFinder`. Plain fields like `commonTitleBarTitle`, `recyclerView`, `top`, `productRv`, `textFx`, `fxRl` and `mScrollView` go through `findRequiredViewAsType`. Views that carry both a field and a click handler, `commonTitleBarRight` and `imageBannerOne`, are fetched once with `findRequiredView` and then narrowed with `castView`. The left title button has no field, so it only gets `findRequiredView`. Each clickable view is stored (`titleBarRightView`, `imageBannerView`, `titleBarLeftView`) so unbinding can clear its listener. Every listener is a `ViewClickListener` that forwards to `target.onClick(view)`.

The need is consolidation. `ViewFinder` exposes the same three operations with the same arguments: source view, id, a description string and, where relevant, the target class. ButterKnife's `butterknife.internal.Utils` provides exactly that. The class already implements `Unbinder`, so the library is on the classpath. Keeping a parallel helper means two places define what "required view not found" looks like. The other binding classes, for prepaid refill, bill adding and merchant management, have the same shape, so they should all move together rather than leaving a mix.

The approach is to swap the import and the call owner and change nothing else. The description strings stay identical, such as "field 'commonTitleBarRight' and method 'onClick'" and "method 'onClick'", so failure messages still name the field or method the way the existing comment promises. I considered also replacing `ViewClickListener` with the library's own debouncing click listener, since that import sits right next to it. I'm leaving it as is. That would be a behavioural change to click handling rather than a pure lookup swap, and it deserves its own decision. Whatever that listener class does today keeps happening.

The edge cases are in the signatures. I have to confirm that `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` accept the same argument order and return types as the `ViewFinder` versions. `castView` and `findRequiredViewAsType` must stay generic over the class argument so the assignments to `TextView`, `ImageView`, `XRecyclerView`, `RelativeLayout` and `NestedScrollView` fields still compile without casts. A view that exists but has the wrong type should still fail at bind time with the quoted field name, not silently later. In the merchant management binding, `findRequiredViewAsType` is applied to the already-found `view` rather than `castView`. I'm keeping that call shape and only changing its owner, but it probably deserves a second look.

Beyond this file, every generated `_ViewBinding` that imports `ViewFinder` has to switch, or the build ends up with a mix. Once none remain, `ViewFinder` itself can probably be deleted. First I need a project-wide search to confirm nothing else, such as adapters, fragments or hand-written binders, still calls it. The `unnamed` package name is unclear, but `ViewClickListener` still lives there, so the package stays.

A test should inflate this activity's layout, run the binding constructor and check that each field is non-null and of the declared type. Clicking `common_title_bar_right`, `image_banner_one` and `common_title_bar_left` should each reach `onClick` with that view. Calling `unbind()` should clear the fields and listeners as before. A negative case should bind against a layout missing one of the ids and confirm the failure message still contains its quoted description, for example "field 'textFx'".